The dictionary screen's audio playback code is hard to read. The listener callbacks on the media player use unclear parameter names like mp1, mp12 and mp13, and the meaning card background uses a raw hex literal. I want this readability cleanup done without any change in behaviour, so that later maintenance of pronunciation playback is less error-prone.

In DictionaryActivity, the audio path creates a MediaPlayer stored in the field mp and attaches three lambdas: on-prepared hides progressAudio and starts playback, on-completion hides it and releases, and on-error hides it, releases, shows a "播放失败" toast and returns true. Each lambda names its player parameter differently (mp1, mp12, mp13). Those names look like auto-suggested ones, they mean nothing, and they sit right next to the field mp, so it is easy to confuse which object is released. Renaming all three to player makes clear that each callback acts on the player it is given. Because each lambda has its own scope, reusing the same name across all three is legal. I keep using the parameter rather than the field, since that is what the callbacks already do. The comment about returning true stays accurate.

Separately, the meaning card in the results layout calls setBackgroundColor(0xFFFFFFFF). Color.WHITE is the same int value and reads better, so I switch to it and add the android.graphics.Color import. Nothing else needs to change, as no other file is involved. There is no behaviour to test beyond confirming that the project compiles and that playback, completion and error handling still hide the progress indicator as before.